The home-screen item providers each return a bare hard-coded number from viewType(), for example 133 for the special column. These magic numbers can silently collide with or drift from the types the home adapter expects. Each provider's view type should be tied to one shared, named definition.

Right now SpecialColumnDelegate.viewType() returns the literal 133, and its siblings do the same: 100, 101, 104, 109, 130, 132, 135, 139. The only guard against clashes is a comment, such as the one in HomeSubjectFourDelegate asking that each value stay distinct. Nothing ties these numbers to whatever HomeCourseAdapter uses to route rows. I will return named constants from HomeCourseAdapter instead. For this delegate that is ITEM_SPECIAL_COLUMN_BIG_PIC, and the class needs an import for it. Keeping the constants on the adapter puts the provider types and the adapter's own types in one place. I also rename the constructor parameter from layoutResId to position, to match what the HomeItemProvider super constructor probably takes. That still needs a check.

Every sibling provider gets the same treatment. I must confirm that each constant keeps the provider's old numeric value, or that the data model's type field maps to the new values. Otherwise rows may route to the wrong layout. A test should register all providers and assert that their viewType() values are distinct. It should also check that a row of each type binds to the expected provider.